In the today's-orders roll in the trade query view, the first line of the two-line roll item is read through position-based names (first and second text and color). The wanted outcome is names that say which is the order (weituo) content and which is the fill (chengjiao) content, so readers cannot mix them up.

Today, when `chicangLayout` holds exactly one child and `rollItem` exists, the click handler fills `rollItem` from `wtTodayOrderRollItemInfo`. It passes the first text with its theme color, then the second text with its color, each color resolved through `HxThemeManager.getNormalThemeColor`. It then appends a second `WTTwoLineRollItem`. The names "first" and "second" only say which slot a value goes into, not what it means. That is the whole problem. The behaviour is fine, but the meaning lives only in whoever built the info object. The same kind of renaming is under way in the protect-password dialog listener, so I am bringing this call site in line with domain names.

I am renaming rather than adding comments, because the accessor names are what every caller reads. The key edge case is the mapping. The order content and color must still go into the first slot, and the fill content and color into the second. The condition, the `createTwoLineRollItem` call and the `row[5]` read stay exactly as they are. The info class, and any other caller of the old accessors, probably needs the matching rename, and I still need to check them. A test should pin down that the rolled row shows the order text with its color on the first line and the fill text with its color on the second.